The registration screen's code carries clutter that makes it harder to read. The PrivacyOrNot subscriber stores the checkbox in a throwaway nullable variable before setting it. The SMS countdown looks up the same code label twice under two names, re2 and re, which suggests two different views. The code should read plainly, with behaviour unchanged: the same agreement syncing, the same two-minute countdown, and the same label text.

In startCountDown I look up R.id.tv_register_code twice and keep the results as re and re2. Both are the same TextView. onTick sets clickability on re and sets the text on re2, and onFinish does the same, so a reader thinks two widgets are involved. I'll keep one lookup under a name that says what it is, codeView, and use it for both the isClickable and text writes. The timer setup stays as it is: the earlier timer is cancelled first, it runs 2 * 60 * 1000 ms with a 1000 ms tick, onTick makes the label unclickable and formats with login_format_code, and onFinish restores login_get_code and clickability.

In the RxBus subscriber, `var cb: CheckBox?` is only there to hold a findViewById result and then set isChecked. I'll chain the safe call straight onto the lookup. It still calls requireView() inside the callback, so the existing lifetime assumptions are unchanged, and so is how privacyDisposable is handled. This is the same inline-the-temporary cleanup I'm doing in the wallet, home and article screens. No caller or resource has to change. There's no new behaviour to test. A manual check should still show the agreement box following PrivacyOrNot events, and tapping the code button should still show the countdown and block taps until the label reverts.